Adaptations are always wiped on death, and there is no in-game way to inspect, set or exclude a player's attack, defense, effect or environment adaptations. Server admins want a world-level toggle to keep adaptations through death, defaulting from the common config, plus commands to manage adaptations directly.

Right now the mod constructor registers the capability events, the effect adaptation handler, the helmet-keep events and the maintainRitualCircle command on the Forge event bus, then registers items and sounds. There is no game rule for keeping adaptations and no command for the adaptation categories. The tests call for a keepAdaptation rule that checks the config's keepAdaptationDefault at server start, a maintainRitualCircle rule that reads as true by default, and the commands attackadaptation, defenseadaptation, effectadaptation and environmentadaptation.

I am keeping the game rules in their own class that the constructor registers once. A rule set inside the command handler could be missed if command registration changes. The commands go in a class registered on the event bus, the same way MaintainRitualCircleCommand is. The rule has to exist before any world loads, because its default is read when the server starts. The death handling still needs a look so that it reads the rule, which decides whether adaptations survive death.